The AIDL sign-in path that other apps use (CheckLoginService, and probably TCLLoginService too) has no end-to-end test. When a signed-in user has to pass through the web OAuth dialog, Robolectric's WebView never loads the authorization page, so the redirect back to the app never happens. The flow that ends in the callback for both registered clients cannot be exercised. I want a test that starts from a service command and goes through login and the OAuth page to the registered callbacks. Then regressions in how the dialog hands its result back to the service get caught.

The shared test steps already cover activity flows. `follow` idles the main looper, takes the next started activity from a shadow, checks its class, and builds it. `signIn` types credentials and waits for `LoginActivity` to finish. Right now `follow` takes an `Activity`. In the service flow, the first screen is started by the service through the application context, so the thing to follow from is the `Application`. Widening the parameter to `ContextWrapper` covers both, because `Shadows.shadowOf` resolves a shadow for either.

The real gap is the OAuth dialog that LoadingDialog opens. Robolectric's WebView records the URL it is asked to load but never fetches it. Its client therefore never sees the redirect that carries the result. I will add a step that stands in for the browser. It finds the WebView inside the latest `ShadowDialog`'s decor view by a recursive walk, since I don't want to depend on the dialog's layout ids. It then fetches the last loaded URL with `HttpURLConnection`, sends any cookies `CookieManager` holds for that URL, and turns off redirect following so it can read the `Location` header itself. That location goes to the WebView client's `shouldOverrideUrlLoading`, and then I idle the looper. This drives the app's own redirect handling instead of faking its result. The stub sign-in server probably has to set the session cookie and answer with a redirect, which still needs checking.

Edge cases: if no WebView is found, or the response has no `Location`, the step fails with a null error. That is acceptable in a test because it points at a broken flow. The cookie header is only set when one exists.

In LoadingDialog, the follow-up intent to the service carries only the command, so the service cannot tell which consumer it is for. It also is not tied to our package. I will add `CONSUMER_KEY` from `Dalvenix.getAppKey()` and `setPackage(getPackageName())`. The test then restarts the service with that started-service intent. The test should pin down that both registered clients receive exactly one result, and that the token JSON is well formed.